The locked-page test waits for the library catalog with a busy loop. It polls for up to ten seconds, swallows null-pointer errors while the catalog is still loading, and carries on even if the "Iaptest" category never appears. This makes the test slow and flaky, and it depends on whatever catalog state earlier tests left behind. It should start from a known, fully loaded catalog every time.

Right now the setup writes cats_v1_006.jpg into the test folder and then calls LibraryCatalog.getInstance(). It spins in 100 ms steps until findCategoryByTitle("Iaptest") returns something or ten seconds pass. Once getCategoryCount() reaches CATEGORY_IDS.length it calls loadTemplateCategories(), and it treats a NullPointerException as "not loaded yet". Nothing fails when the deadline passes, so a slow or stale singleton shows up later as a confusing failure in DetialActivity. EditActivityTest and ColoringWorkTest have their own versions of this wait, each slightly different, so I want one shared way to get a clean catalog.

The test support already has CatalogFixture.freshCatalog(), and I plan to call that here and in the other two tests instead of patching the loop. Its trailing loadTemplateCategories() and restoreWorks() calls are going away, so I still need to check that it leaves the freshly written "Iaptest" folder visible as a category. The call stays after the image is written so the folder exists when the catalog is built. The test should confirm that DetialActivity, opened with BOOK_NAME_KEY "Iaptest", finds that category without any polling.